The document scanner's persister no longer compiles because the directory-deletion helper it uses is not available as an extension on File any more. It is now a plain utility function that takes the directory and a flag for whether to delete the root. Removing a page and cleaning up the scanner folder must keep working exactly as before, with the same delete-root choice.

Right now the persister imports deleteDirectory straight from the Utils package and calls it as a File extension. In removePage it calls it on File(scannerRootDir, pageId) with true, so the page folder itself goes. In cleanup it calls it on scannerRootDir and passes deleteRoot through. That import no longer resolves. The helper is now reached as a static member, imported through FileUtilsKt.deleteDirectory, and takes the File as its first argument. The fix is to point the import there and turn each receiver call into a call that passes the directory first and keeps the boolean second. I'm not adding a local extension wrapper. It would only hide the real signature, and the other callers, such as SharingActivity clearing cacheDir with false and MultipleDocumentsHandler, are moving to the same plain call form, so all of them stay alike.

The argument order needs care. The directory must come first and the flag second, and removePage must still pass true. If I swapped them or dropped the flag, page folders could be left behind, or cleanup(false) could remove the scanner root. Both methods stay @Synchronized. A test should create a page folder and check that removePage deletes it entirely. It should also check that cleanup(false) empties scannerRootDir but keeps it, and that cleanup(true) removes it.